The preview sync in TvGuideChannelDemoPresenter goes through SingleInternalHelper, a helper in RxJava's internal operators package. One call does the io/main scheduling and another adds the subscription to disposables3. The names tell a reader nothing, and the code leans on a package that is not public API. I want the periodic preview report written with the project's own readable Rx helpers. Behaviour must not change: the same 10-second report, the same error logging, and the request must still be cancellable.

Each periodic tick sends ChannelPreviewViewedData(channelId, 10) through channelPreviewInteractor.sendChannelPreviewData. The call is wrapped twice in SingleInternalHelper.a. The inner call takes rxSchedulersAbs and probably applies the io-to-main scheduling. The outer call takes the Disposable from subscribe together with disposables3 and probably adds one to the other, which is how stopTimerAndResetState can cancel the request. In the success handler, a result with previewDuration.left == 0 leads into the stop path. Errors only reach Timber.d. The code works, but the helper names are meaningless and they come from io.reactivex.internal.

The project already has readable forms of both steps: the ioToMain extension in ru.rt.video.app.utils.rx and RxKotlin's addTo. I'll call sendChannelPreviewData(...).ioToMain(rxSchedulersAbs) and end the chain with .addTo(disposables3), then drop the internal import. A custom wrapper in this file would only rename the same obscurity, and a plain disposables3.add would work but reads worse than addTo at the end of the chain. The subscription has to keep going into disposables3 and not the presenter-wide disposables, or the stop path would no longer cancel it. The same cleanup has already been done in EpgFragment and EpgPresenter, which imported SingleInternalHelper or AFVersionDeclaration. A test should check three things: after the change each sync still sends 10 seconds, a zero left value still leads into the stop path, and stopTimerAndResetState still cancels a request that is in flight.